When a room link is followed, the room opens on the slimmer live-show screen. It should open on the fuller PC show screen instead. That screen should join the channel and start media just the same, so people who arrive from a link get the complete room experience.

Today FetchMediaInfoJob.openRoom builds its intent for PcLiveShowActivity_ in the plugin package. RoomLinkTest asserts that class name, then builds that activity from the captured intent and waits for streamBinder to report media running. I am pointing openRoom at PcShowActivity_ in the ui package. I am not adding a second launch path. One entry point keeps link handling simple, and the extras are already what the fuller screen reads: channelId and subChannelId, plus singerId and endPointPort, which the test checks. If the fuller screen reads any of these under different keys, or needs other extras, that still needs a look.

RoomLinkTest has to follow the new target. It should import PcShowActivity_ from the ui package and assert that class name on the opened intent. It should keep checking singerId against RoomHarness.DJ and endPointPort against the data channel port. Then it should build PcShowActivity_ through Robolectric from that same intent and confirm streamBinder exists and isMediaRunning, then close the controller. That proves the fuller screen really joins when launched from a link and does not just get started.